A `DSSPathAndFilename` built from a single string treats the whole string as a pathname, even when it is written as "file::pathname". Separately, looking a record up by name fails when one side has a blank D part. A time series named without a D part should match every block of that series, just as users expect when they leave the D part empty.

The single-string constructor calls `super(pathname)`, so a combined "file::pathname" string is parsed as if it were only a pathname and the file part is lost. The no-argument instance in `isSameName` already uses `setCombinedPathAndFilename` for exactly this kind of input. I'll have the constructor call it too, and note in a doc comment that it accepts either form. A plain pathname should still work, because `isSameName` relies on that method for names that have no separator.

In `isSameName` the pathnames are compared in full, so a blank D part on one side never equals a dated block on the other. If either `dPart()` is empty, I'll blank the D part on a clone of this object and on the parsed other name, then compare. Cloning keeps this record's own D part unchanged. The file comparison after that stays as it is. Tests should cover: blank against dated matches either way round, two different dates still don't match, the case-sensitivity flag still applies, and constructing from "file::path" yields both parts.